A typed entry like "সালমা ২ ডাল", with ডাল priced at ৳140 in the catalogue and no price said, is not saved as a ৳280 credit sale. When the customer name is new and the shopkeeper confirms it, the entry seems to go in as a count correction. Entries priced from the catalogue should be saved for their total, the same way spoken ones with a price are, so balances stay right.

In LocalCommandParser the amount comes only from context.amount and falls back to 0. The catalogue product still becomes a VoiceLine with its quantity and unit price, so the `amount <= 0L && lines.isEmpty()` check does not stop for a price. The entry goes on with a line but no amount, which is probably why it is read as a count correction and not a sale. My fix is to give the entry its total once the line is built: if no amount was said, set it to Math.round(quantity * unitPrice). A price the user says still wins. I put this in the parser rather than where entries are written. That way the direct path and the pending path, the one that waits for a yes on a new name, both get the same amount. The party and product lookups are also being merged into one `said` matcher. Product-word detection for the party name then uses the same token match as product lookup.

The tests need to pin down both paths. In the first, সালমা exists and ডাল has only a sell price of 14000. Typing "সালমা ২ ডাল" must leave a balance of 28000 and a SALE_CREDIT event. In the second, the name is new. The app must show "নতুন নাম। খাতায় যোগ করব?", and after "হ্যাঁ, লিখুন" it must show "বাকি লেখা হয়েছে". The latest event must be SALE_CREDIT for 28000.